When a phone sensor tile is configured, the widget is pushed to the home screen twice. The first push happens before its tap action is attached, so the tile can briefly show up without responding to taps. It should be pushed once, already complete.

In the configuration flow for a CustomSensorWidget, the code sets the unit text on views ("V", or "°C" when the id is 3). It then calls appWidgetManager.updateAppWidget right away. Only after that does it open the SharedPreferences editor and run the switch that attaches the tap action. After the switch it calls updateAppWidget again. The first call is redundant, and it hands the launcher a RemoteViews with no click handling. The comment even describes the later call as being "pushed again".

I'll drop the early call and keep the single update after the switch, since that one sees the fully built views. I'll also reword the comment so it no longer implies an earlier push. Calling updateAppWidget from each case instead would be worse. Because the remaining call sits after the switch, the default branch still gets pushed, only without a tap action, as before. editor.commit() and setResult still follow it unchanged. A test should check that the manager gets exactly one update for mAppWidgetId, and that it comes after the tap action is set.